The time-picker dialog in the timing list can outlive its Activity. If the Activity is destroyed while the dialog is showing, for example on rotation or finish, the dialog leaks its window and the ViewModel keeps a reference to the dead Activity until it is cleared. The dialog should close with its Activity.

Right now TimingListViewModel builds the dialog from the passed-in context, stores it in _timeDialog and calls show(). The comment explains that it is kept so onCleared can dismiss it and drop the Activity reference. But the ViewModel is probably scoped more widely than the Activity, so a configuration change destroys the Activity while onCleared never runs. That leaves a window leak, and _timeDialog still points at a dialog tied to the dead context.

I'll hook into the Activity's lifecycle. If the context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. It clears _timeDialog only when the field still holds this same dialog, so a newer dialog is not cleared by mistake. A context that is not a LifecycleOwner falls back to the current onCleared path. The observer is never removed explicitly, but it is held only by the Activity's lifecycle, so I expect no lasting registration. Tests should cover two cases: destroying the owner dismisses the dialog and nulls the field, and a later dialog survives an older Activity's destroy event.